The feed loaders declare fetchPage with an unclear single-letter Rx type, w from g.b.w, which is hard to read and maintain. They should use the standard RxJava Single so the signatures are clear and match the rest of the reactive code.

Today HomeFeedLoader.fetchPage returns w<Result<ShortVideoData>> and imports g.b.w. The body just returns the result of HttpApiFactory.getRelationApi().getDynamicVideos, using the current video id as the paging cursor. The short name tells a reader nothing. The other loaders use the same type, and the base VideoFeedLoader already imports io.reactivex.android.schedulers.AndroidSchedulers, so it makes sense to move to io.reactivex.Single everywhere.

The loader's override has to match the abstract fetchPage in VideoFeedLoader, so the base class and every subclass change together: Home, HomeMini, Anchor, Follow, Community, Album, CircleVideo, CurrentVideos and GoodsVideo. Where the code builds a value directly, w.l becomes Single.just. The mappers that implement n become io.reactivex.functions.Function.

I still need to check two things. getDynamicVideos should declare Single as its return type so the body compiles without a cast, and callers of fetchPage need checking too. A compile is the main test. A small test asserting that the loader emits the API result would pin the behaviour down.